Choosing Share or Copy from a quote's popup menu fires an extra menu-feedback effect on top of the action itself. Those two items should just share or copy the quote, without that feedback, so the popup feels consistent and less noisy.

In QuoteMenuListener's onMenuItemClick, both the menu_share and menu_copy branches start by calling Analytics.performMenuFeedback(activity) before doing their work. The share branch also reads TextQuotesListActivity.DEFAULT_VALUE into a local i2 that is never used. I will drop the feedback call from both branches and remove that dead local. I considered making performMenuFeedback conditional, but it is probably called from other places that still want it. Removing it only at these two call sites keeps the fix contained. Any other cases in this switch still need a look to see whether they fire the same feedback.

The rest of each branch stays as it is. For share, a position past the end throws IndexOutOfBoundsException, which is caught and shows the same common_text_exception toast as a null list or null entry. Copy keeps its MainActivity.popularList null checks. Reading DEFAULT_VALUE could have forced TextQuotesListActivity's static initialization, so I need to confirm nothing relied on that.

A test should check that Share and Copy still share and copy the quote, that out-of-range or null entries still produce the error toast, and that the feedback helper is no longer invoked for either item.